In the attribute train, each active block slot gets a highlight colour. That fill is painted over the slot's bevel, so the light top and right edges and the dark bottom and left edges disappear. Slots should keep their raised, bevelled look while still showing their highlight colour.

Today the loop over the active boxes, up to blockCount, draws things in a fixed order. It first draws the bevel: MColor.HIGHLIGHT lines along the top and right, then MColor.SHADOW lines along the bottom and left. Only after that does it set highlights[ind] and call fillRect and drawRect on the box, offset by the graphics origin. The fill and outline come last, so they cover the bevel lines and the 3D edge is lost. The fix is to paint the highlight fill and outline first, then the bevel on top, and then the FOREGROUND drawing that follows.

I could instead shrink the filled rectangle so it stays inside the bevel. But the offset box and drawRect are kept as they are, so changing the order is the smaller and clearer change. One thing to watch: the fill uses an origin-offset box while the bevel lines use the raw box corners. I'm not changing that mismatch, so it probably needs a look in case the two don't line up. This is a paint-order change, so it is best checked by eye. A test could record the graphics calls and check that the fill comes before the bevel lines.